The order-list state popup listener is still bound to the old order-list presenter type. It also calls the app-level and common utility classes for dp conversion and for the transparent popup background. The surrounding listeners are being moved to the order list adapter and to the shared helpers. This one needs to match them so the project builds against a single set of helpers and a single owner type. The popup should still look and behave the same.

Right now OrderStatePopupListener holds an OrderListPresenterImpl and reads context and sortPopup from it. It sizes the popup with AppUtils.dip2px at 100 and makes the background transparent through CommonUtils.setTransparentBackground. The sibling listeners, WorkerInfoClickListener, IdCardDetailListener and BlacklistCancelCallback, are switching their field and constructor to OrderListAdapter. If this class keeps the presenter type, whoever builds it will no longer have a matching argument. So I change the field and constructor type to OrderListAdapter. I'm assuming the adapter exposes context and a writable sortPopup, and I should check that.

For the helpers I follow what the other popup listeners now do. Width comes from t.D, which TypeMenuClickListener already uses at 120, and the background comes from Helpers.setTransparentBackground. I don't add a new wrapper. t.D is an unclear name, but it is the conversion the rest of the code relies on, so the popup keeps its 100-unit width. The focusable, outside-touchable and touchable setup stays as it is. Any caller that constructs this listener needs to pass the adapter. A check should confirm that the popup opens at the same width with a transparent background and a hidden current-state entry.